The shop-opening screen for sellers without a licence reads its data from the open-shop info and last-shop info models through explicit getter calls such as getOpenShopOrderNo(), getShopIdentity(), getAmount(), getUpgradeAmount(), getImg() and getState(). Those models are moving to Kotlin properties, so these calls no longer fit, and the screen should keep compiling. It must still read the same fields and behave exactly as it does now: the order number, the pay flag, the identity list, the chosen amount and the shop state.

Today the activity fills openShopOrderNo and isPay from openShopInfoModel.data. It then builds one map per openShop entry with the keys shopIdentity, amount, img and isFree. When an entry's identity equals shopIdentity, it picks the amount: the base amount for OpenShopType.OPEN and the upgrade amount for any other type. Later it reads state from lastShopInfoModel.data. Most of these reads call Java-style getters. isFree and isPay are already read as properties, which suggests the models now expose Kotlin properties, probably as data classes like the new ShopAuthVo. If so, Kotlin callers cannot invoke getX() on them, and each call has to become plain property access. I could add getter functions back to the models instead, but that would clash with the JVM getters Kotlin already generates. Java callers such as OpenShopAdapter keep using getImg() and getUpgradeAmount() without trouble, so switching the Kotlin call sites is the cleanest option.

This is meant as a pure syntax change. The try/catch blocks, the forEach order (the last matching entry wins) and amount staying -1 when nothing matches all stay as they are. I still need to check other Kotlin callers of these models for the same getter calls. A test should confirm that itemList and amount come out the same for OPEN and UPGRADE, including the case with no match.